Request models like BlockRequest use cryptically named helpers (i_2, c_2, l_2) for null checks, the coroutine continuation and map building, so they are hard to read and check. They should use the standard Kotlin runtime names, with the request body unchanged.

BlockRequest checks blockId with i_2.f and takes a c_2 continuation in fetchResponse. It builds its body with l_2.E from a block_id pair, then adds block_type as a string only when blockType is non-null. A null type sends block_id alone. The names say nothing about what they do, so I map each one to its standard Kotlin counterpart: Intrinsics.checkNotNullParameter for the check, Continuation for the parameter type, and kotlin.collections.MapsKt.mutableMapOf for the map. The map has to stay mutable because block_type is put into it afterwards. A read-only mapOf would break that put.

The fetchResponse signature has to match the BaseModel override. So the other request models, such as CardReportSubmit, DemandContentParse and PathRequest, need the same import swap, and so do any others still using c_2. The CollectionsKt import looks unused here, but it is harmless. A test should pin down that a null blockId fails naming "blockId", that block_id is always sent, and that block_type appears as a string only for a non-null type.